The 100 MiB attachment limit is written out as a literal in two places, the one-to-one send path and the group send path. The one-time-prekey refill threshold of 10 is also a bare literal. These values should each be defined once, so the two send paths cannot drift apart and a future tuning is one edit.

Both attachment senders check `bytes.size > 100 * 1024 * 1024` before creating a key, a cache file or a message. If only one of them were changed, direct and group chats would silently enforce different limits. The prekey refill check bails out when `remaining >= 10`, and nothing near it explains where 10 comes from. I am replacing these literals with named constants, one for the attachment cap and one for the low-water mark. I am not pulling the checks into a helper, because the early return with `alert.value = str().fileTooLarge` is short and reads clearly where it is.

The constants need to be declared with the same values, 100 * 1024 * 1024 and 10. The cap should be an Int, like `bytes.size`. The comparison operators stay exactly as they are: a file of exactly 104,857,600 bytes is still accepted, and a count of exactly 10 still skips the refill. The refill target of 20 from the comment is a separate number and should not be folded into the low-water constant. Tests should cover both send paths at the boundary, where 104,857,600 bytes passes and one byte more raises the alert. They should also check that an opk count of 9 triggers a refill and a count of 10 does not.